Notifier is cluttered with casts that do nothing: Pica.player goes through Controllable before getControl is called, and Pica.tabCanvas goes through Canvas before repaint is called. The imports exist only for those casts. The code should say only what it needs, so it is easier to read.

When a sound plays, Notifier prefetches Pica.player and looks up the "VolumeControl" by first casting the player to Controllable. After the sound it repaints by casting Pica.tabCanvas to Canvas. Player already extends Controllable, so getControl is available on it directly. The direct call to repaint works in ScrollTask too, which probably means tabCanvas is already typed as a Canvas subclass. Neither cast does anything, and once they go, the Canvas and Controllable imports are unused. Behaviour stays the same: the null check on the volume control and the surrounding catch that returns silently both stay.

This is the same cleanup being done in ScrollTask, TrackListScreen and SortedItemList, so I am applying it consistently here. I'm not adding a test, since nothing observable changes. Compiling cleanly is the real check, and a quick run on a device should still play the notification and repaint.